Several list controllers and listeners carry meaningless numbered names such as ProductListController2, GlideScrollListener2, ListScrollListener2/3 and RefreshCallback3. The names say nothing about what each class belongs to, so readers have to open every class to tell them apart. Each should be named for its role, with no change in behaviour.

ProductScrollListener holds a ProductListController2 and takes one in its constructor, next to a ScrollHelper and a MainViewHost. That controller owns one product clip's list view and adapter. The "2" suffix says nothing and is easy to confuse with the other numbered classes. I'm renaming the controller class to ProductClipListController and updating every place that names the type. In this file that means the field and the constructor parameter. The body, the scroll forwarding and the image-load pausing stay as they are. This has to be a full rename. A subclass or alias under the new name would leave the old name in use.

The same type appears in ProductRefreshListener, ProductLoadMoreListener and ProductClipPage, where the field and the construction site must change too. I'm also giving the other numbered scroll listeners, refresh listeners and callbacks role-based names. That includes updating a comment in one listener that refers to another by name. Nothing should behave differently. The check is a clean build plus a grep for leftover old names, probably including anything referenced by reflection or in resources.